Several Robolectric test classes each carry their own private copies of the same two dialog helpers. One reads the message of the latest alert dialog. The other clicks one of its buttons and then idles the looper. Some tests skip the helpers and inline the ShadowAlertDialog calls. The copies are drifting apart, and every new test has to repeat the boilerplate. The wanted outcome is one shared way to read and answer dialogs, used the same way by every test class.

Right now MenuTest has a private message() that takes the shadow of ShadowAlertDialog.getLatestAlertDialog() and turns its message into a string. It also has a confirm() that clicks BUTTON_POSITIVE and calls Host.idle(0). FreePlayTest has the same message() plus a more general answer(int button). LeagueTest has only message() and inlines the click-then-idle for both the positive and negative buttons. TitleScreenTest grabs the dialog by hand each time. That is four spellings of two operations, and each class imports ShadowAlertDialog just to do this.

Host is already the shared test helper that every one of these classes uses for tap, idle and content. So I'm adding two static methods there. message() returns the latest dialog's message as a String. answer(int button) clicks the given button and then runs idle(0). I take FreePlayTest's parameterised answer over MenuTest's positive-only confirm(), because LeagueTest and TitleScreenTest also need BUTTON_NEGATIVE. Keeping the idle(0) inside answer matters: the later assertions on isFinishing or shopShown depend on the posted work having run.

In MenuTest, confirm() turns into Host.answer(AlertDialog.BUTTON_POSITIVE), and the message() calls become Host.message(). Then the ShadowAlertDialog import goes away. The other three classes get the same treatment, and Host gains that import. Behaviour must not change, so the existing assertions on the dialog texts stay word for word as the check. Every call site still targets the latest dialog, which is what the old code did too.